Tests that drive the app through Host.settle are flaky on a loaded machine. A server request can still be in flight when settle's fixed rounds run out, so the assertions see stale views. Settling needs to wait out a running request, within a bound.

Today settle runs exactly 40 rounds. Each round idles the main looper for 250 ms, sleeps 50 ms and starts any pending services, then follows the activities that were started. If a request thread is slow because the machine is busy, its answer can arrive after the loop has ended, and the test reads placeholder content. I could raise the fixed count. That would slow every test, though, even when nothing is pending. Instead I will keep the 40 rounds as the minimum and allow up to 80 in total, but only while a request is still running.

To find out whether one is running, I check the live threads for one whose class simple name is "RequestThread". That name probably matches the app's request worker, but I still need to confirm it. The cap at 80 keeps a stuck request from hanging the test forever.

Some tests also need their own retry. PortfolioTest's watch-list prices come from a separate request that may answer only after a later settle, so that test will re-settle while its row still shows "--".